The web view fragment calls into the Fragment, OkHttp, Headers, Gson and view-binding APIs, and overrides Fragment lifecycle methods, through short opaque names like V0, Y0, c1, P(), W(), I0(), O0(), y0 and builder.a(). That makes the class, and the fragments built on it, very hard to read, review or change safely. The code should be written against the libraries' real public method names, with the injector entry point named after this fragment. Lifecycle handling, URL overriding, request interception and deep-link callbacks should keep behaving as they do now.

Today this fragment overrides lifecycle hooks named V0, Y0, c1, o1, t1, f1 and g1. It also reaches the framework through calls such as T(), P(), W(), I0(), O0(), y0 and binding.y(), and it builds OkHttp requests with j, d, a and b. It reads the response body and headers with a(), v(), f() and b(), and serialises with gson.t. Where these names come from is unclear. They work only because they line up with whatever the superclass and libraries expose, and nobody can tell from reading them which hook runs when. The comments show what each slot does: injection has to happen in the create step, the binding has to exist before initWebView, timers pause and resume, and subscriptions are disposed before the views are dropped. The names are the part that hides it.

I want every one of these to use its real API name. The hooks become onAttach, onCreate, onCreateView, onPause, onResume, onDestroyView and onDetach. The accessors become getArguments, getActivity, requireContext, isDetached, isAdded, getString and getRoot. The OkHttp calls become url, get, addHeader, build, body, headers, names and get, and the Gson call becomes toJson. I am keeping the bodies exactly as they are so that ordering is preserved: inject, then read appConfig, then read the arguments. Likewise clear disposables before nulling progressBar and loadingView, and clear listener7 before super.onDetach. The injector call becomes injectWebFragment to match the class. The @Override annotations are what make the lifecycle names worth trusting, because a misspelled hook stops compiling instead of silently never being called.

I am choosing direct renaming over adding local helper wrappers around the odd names. Wrappers would keep two vocabularies alive, and subclasses would still see the old ones. BaseFragment and WebResultFragment go through the same renaming, so the class hierarchy stays consistent. The component interface needs a look so that it declares injectWebFragment in place of injectFragmentM. Any other subclass that still overrides the old hook names also needs checking, because with the superclass renamed those overrides would no longer be called.

One behavioural detail needs care. showCouponError and showCouponSaved keep their context == null guard, but requireContext() never returns null: it throws when the fragment has no context. So those guards become dead code, and a coupon result arriving after detach would throw instead of returning quietly. Whether that can happen depends on disposables.clear() in onDestroyView cutting off those results first. That probably holds, but it is worth confirming, and getContext() may suit those two spots better.

In shouldOverrideUrl, the requireContext calls come after the isDetached and activity-null early return, so they should have a context there. A few comments still mention f1 and t1 by their old names and could be updated to match.

For tests, I want to pin down the following. onCreate injects before reading appConfig and returns early when there are no arguments. onCreateView returns the binding root after initWebView. shouldOverrideUrl returns false once the fragment is detached or the activity is finishing, and for a rejected scheme it shows the toast, presses back and returns true. An intercepted GET carries the User-Agent plus the extra headers, and returns null when the body or content type is missing. The header map holds one entry per header name. onPageLoadFinished does nothing when the fragment is not added. The deep-link callbacks run the native_params_js_method script with status 0 on success and 1 on failure.